The paged "frequent items" request carries one set of values through several layers, but each layer names them differently (status/activeOnly/pageNumber, numRecs/page, sortBy/pageSize/pageNum). The names don't say what is actually sent, which invites argument mix-ups. Every layer should use the same accurate names.

Right now ApiClient.fetchPage takes status, activeOnly and pageNumber and hands them to loyaltyApi.fetchPage in that order. RecommendationLoader calls the value restaurantId, numRecs and page, and ApiRepository calls it sortBy, pageSize and pageNum before passing it to getPreviouslyOrdered. The values move by position, so nothing is routed wrongly, but the names contradict each other. "pageSize" and "pageNum" appear together only in ApiRepository, with pageSize in the second slot and pageNum in the third. That is how someone eventually swaps two Integers. I'm settling on restaurantId, pageNum, pageSize everywhere, since the first value is the restaurant id at the loader. I'm renaming and keeping the argument order, not reordering, so no caller has to change and no behaviour shifts.

The comment about Integer letting null reach fetchPage unchanged still holds, and only the names in it need updating. ApiRepository, fetchPageFor and RecommendationLoader get the same rename. A test should check that each of the three values, null included, reaches the service in the same position.